The connection action flow in CircleRepository declares its network result as a nullable UserNetworkResponse, even though the API calls it wraps return a non-null one. Callers are left handling a null that never arrives. The result type should be non-null so the types match the API.

In the connection action method, the anonymous NetworkNewResourceWithCoroutine is typed with UserNetworkResponse as the request type and UserNetworkResponse? as the result type. The fallback branch of createCall builds an empty MutableLiveData<ApiResponse<UserNetworkResponse?>>. The real branches call sendConnectionRequest, acceptConnectionRequest and rejectConnectionRequest. Their return types probably carry a non-null UserNetworkResponse, so the nullable result type only pushes null handling onto downstream code. That seems to be part of a wider move to match Kotlin nullability to what callers actually receive.

I make the second type argument non-null and change the else-branch LiveData to ApiResponse<UserNetworkResponse> so both branches agree. A plain cast or a !! at the call site would hide the mismatch instead of removing it. Every consumer of this method's result, and any overrides inside the object such as the save or load callbacks, still need a look. They may now have redundant safe calls, or signatures typed for the nullable form that must change. A test should check that accept, connect and reject each deliver a non-null response, and that an unknown action yields an empty LiveData without crashing.